The per-row set of already-printed column keys in the log printer goes by the cryptic name `kk`, in printNode, in its doc comment and in the column lambdas that pass it to printMessage. Readers cannot tell what it holds. It should carry a descriptive name everywhere it appears, with no change in behaviour.

printNode creates a fresh ObjectOpenHashSet for each node and hands it to every Column's print in array order. Columns record the keys they print into this set, so colAll receives only the keys of columns placed before it. The variable is called `kk`, and the same name is reused as the third lambda parameter in the column definitions in Log and LogImpl, which forward it to LNode.printMessage. The name hides its purpose. I'm renaming it to foundColumns, because the set holds the keys that earlier columns have already consumed.

This is a pure rename. The set type, the per-node creation and the column order all stay exactly as they are, and the doc comment is updated to use the new name. The lambda parameters are local names, so renaming them in Log and LogImpl is cosmetic, but keeping one term across the call sites helps readers. Other places that use `kk`, such as printMessage's own parameter or other column implementations, probably deserve the same name and still need a look. No new test is needed, and existing log output tests should pass unchanged.